In BaseActivity, two shared fields have misleading names. `connectivityMonitor` actually holds the `ResponseParser` singleton, and `locationHelper` holds the `BookingState` singleton. Subclasses and fragments read them constantly, and the wrong names invite misuse. I want each field named after what it really holds.

BaseActivity sets up `connectivityMonitor = ResponseParser.getInstance()` and calls `init(this)` on it. It also sets up `locationHelper = BookingState.getInstance()`. Neither name matches its type. The `locationHelper` name is the worse one, because MainDrawerActivity holds a real `LocationHelper` and had to call it `locationHelper3` to avoid the clash. Code like `locationHelper.getReferenceCode()` or `locationHelper.getRating()` then looks like it is asking a location service, when it is really reading booking state. I will rename the two fields to `responseParser` and `bookingState`, which matches their types, unlike `settingsHelper`/`TripData`. I'll leave `settingsHelper` and `activityTracker` for now to keep this focused.

Because the fields are public, every subclass and fragment that reaches them through `activity.` has to be updated in the same step. That includes DispatcherFareCalculateActivity, MapFragment and MainDrawerActivity, plus probably others that still need checking. Once `locationHelper` is free, MainDrawerActivity's `locationHelper3` can take that name. That is the risky spot. Inside that class, a leftover unqualified `locationHelper.` call that meant BookingState would now resolve to the subclass's LocationHelper field. It would either fail to compile or silently call the wrong object. The dial-phone path is one such call and has to move to `bookingState`. Beyond compiling, the check should confirm that behaviour is unchanged.